The voucher printing class for Urovo devices is harder to read and maintain than it should be. It has raw collection types with manual casts, a singleton instance that nothing seems to need, and reflective calls that copy their arguments for no reason. Font size and weight are also read from the line in one place and from locals in another. I want the class tidied into clear, type-checked code. Printed vouchers must stay the same: same rows, positions, wrapping, font fallback order and result codes. Later changes to the layout should then be safer and easier to review.

Right now the class keeps a public static INSTANCE even though every method I touch is static. FONT_FAMILIES is a raw List, so drawTextWithFallback walks it with a raw Iterator and casts each element to String. The wrapping code in printTextLine copies WHITESPACE into a local splitter just to reach its pattern. It builds words with subSequence(...).toString() and wraps trimmed in SingletonLists.of(trimmed.toString()). The print loop casts the result of buildVoucherLines(params).listIterator(0) to LineIterator and each next() to ReceiptLine. None of this changes behavior; it only adds noise and hides the types.

The two reflective helpers build a types array sized to length and then pass Arrays.copyOf(types, length) and Arrays.copyOf(args, args.length) to getMethod and invoke. The copies match the arrays they come from, and the arrays are local and never used again, so I can pass them straight in. That also drops the Arrays import. In invokePrinterMethod the Integer-or-null dance collapses into a plain instanceof check that returns the Integer and falls back to 0 otherwise. That is exactly what the current code returns.

The font parameters need more care. In the label/value method, fontSize and bold are already used to measure label and value, but labelFontSize, line.fontSize and line.bold are used to draw them, and new TextLine objects are built from copies named labelBold, valueFontSize and valueBold. In printTextLine, the final draw call uses line.fontSize and line.bold. I want one source of truth, the locals fontSize and bold, so that what is measured is what is drawn. Before I switch over, I need to confirm that in both methods these locals are set straight from the line with nothing adjusting them in between. If they are, the output is the same. If they are not, this would change the font of the drawn text, and I would need to treat it as a fix rather than a cleanup.

Other files have to change with this one. To drop the LineIterator and ReceiptLine casts, buildVoucherLines must return a type whose listIterator(0) is declared to return LineIterator, and LineIterator must yield ReceiptLine from next(). Those type declarations live elsewhere and need generic signatures. ArrayLists.listOf must also return something I can assign to List<String>. Replacing subSequence with substring and passing trimmed straight to SingletonLists.of assumes trimmed is a String, not just a CharSequence, so I need to check its declaration. Removing INSTANCE is only sound if nothing else refers to it; a project-wide search should settle that before I delete it.

I prefer this over bigger rework, such as replacing reflection with a typed interface or turning the class into a real instance. The goal is clarity without risk, and the reflective lookup by name and parameter types stays exactly as it is. Edge cases to keep unchanged: text with no whitespace becomes a single word, a trailing piece after the last whitespace match is still added, and the value x coordinate is still clamped to 12. A method that returns a non-Integer, or null, still yields 0, and an exception in the void helper is still swallowed.

Tests should check the following. drawTextWithFallback tries "", "sans-serif", "simsun" in that order and stops at the first non-negative result. An overlong line splits on whitespace runs into the expected words. A label/value pair that fits in 360 is drawn on one row with the value right-aligned against 372. A wider pair stacks label and value with their heights added. The invoke helper returns the Integer result or 0. A fake printer class that records calls would pin down font size, weight and coordinates for each draw.